When a second resolution is started while one is still pending, the relay replaces its pending result channel, so the first caller never hears back. A stale field also lingers after delivery. Overlapping requests should fail cleanly instead, and each result should reach only the request it belongs to.

Right now `resolve` unconditionally assigns a fresh `PublishSubject` to `resultSubject` and launches ShadowActivity. If a resolution is already in flight, that overwrites the earlier subject. Its subscriber is then orphaned, and the eventual `deliverResult` goes to whichever subject happens to be current. `deliverResult` also never clears the field, so the relay can't tell "idle" from "pending". I'll treat a non-null `resultSubject` as "busy". While busy, `resolve` returns an error Observable with `ResolutionFailedException` instead of starting another activity. This mirrors how non-OK results already fail. Queueing the second request would be heavier and less predictable.

In `deliverResult` I'll copy the subject into a local and null the field before emitting. That way a subscriber reacting to `onNext`, `onCompleted` or `onError` can call `resolve` again without being rejected. One edge case still needs a look: a `deliverResult` arriving with no pending subject would throw, as it probably already does. Tests should check that a second `resolve` errors while one is pending, that `resolve` works again after delivery, and that a new `resolve` from inside the completion callback succeeds.